In the account list adapter, the service and package row binding code reads each entry's "offset" (its index within its group) into a local variable named `type`. The name is misleading, especially since the adapter also deals with view types. It should be renamed so the header logic reads correctly.

In the bind logic for both standalone service rows and package rows, I pull `mDataset.get(position - 1).get("offset")` into an int called `type` and show a header when it equals zero. The comments already say this value is the entry's index within its group. For services, that means the services header appears only above the first service. For packages, offsets restart per package, so each package's first row shows its name. Calling it `type` suggests a view type or category, which is confusing next to `isPackage` and the adapter's view-type handling.

I'll rename the local to `offset` in both branches, matching the map key and the comments. It is purely a rename. The cast, the `position - 1` lookup and the `== 0` comparisons stay the same, so behaviour is unchanged. No other code refers to these locals, so nothing else needs to change, and no new test is needed beyond existing ones still passing.